The public method in AnimationUtil that swaps one view for another with animations is misspelled as exchangeViewtWithAnim, with a stray "t", and the class comment repeats the typo. Callers should use a correctly spelled name so the API reads cleanly.

AnimationUtil exposes exchangeViewtWithAnim, which takes the view to appear, the view to disappear, their animation resource ids and target visibilities. It sets the visibilities before the animations start, and -1 skips an animation. The extra "t" is simply a typo, and the class-level comment, which says only this method uses the stored context, repeats it. I rename the method to exchangeViewWithAnim and fix the comment to match. The signature and body stay as they are.

I could keep the old name as a deprecated alias that forwards to the new one. That would make sense if outside code depended on it, but this is an internal helper, so a clean rename is simpler. Every call site in the project still needs checking and updating, or the build breaks. Nothing in the behaviour changes, so the compiler is the real check. A test would only need to call the new name and confirm the same visibility results as before.